The color picker dialog behaves wrongly in three ways. Touching the hue/saturation wheel picks a color offset from where the finger is. Opening the dialog with a darker initial color makes the wheel itself look dimmed. The brightness bar and the preview are not placed below the wheel as intended. The dialog should show and pick colors where the user touches, and lay out cleanly.

Three separate faults are at work. In colorAt, the touch point is converted to wheel-centered coordinates by subtracting only outerRadius. The wheel is drawn inside its padding, though, so the real center sits at padding plus outerRadius on each axis. Every touch therefore maps to a point shifted down and to the right, and I subtract padding as well. In setColor, Color.colorToHSV copies the initial color's value into hsv[2]. The wheel is meant to show and report hue and saturation at full value, with the brightness bar carrying brightness, so I force hsv[2] to 1 after the conversion. It is worth checking that the wheel's drawing and colorAt both expect this and do not read the value from elsewhere.

For layout, the bar's border uses RelativeLayout.BELOW with id 1, and the preview probably points at id 2, but neither the wheel nor the border has an id. The rules resolve to nothing and the views stack at the top. Giving the wheel id 1 and the border id 2 matches the existing rules, which is simpler than reworking them with generated ids. A test should check that a touch at padding plus outerRadius gives the wheel center, and that setColor with a dark color leaves hsv[2] at 1.